Every service request goes to whatever host is written into the service code, so the app cannot be aimed at a different or local backend without editing each service. POST requests should go to a configurable server instead, so testing and deployment don't depend on hardcoded hosts.

Right now BaseService builds a plain AsyncHttpClient, and each subclass passes a full URL with its host baked in. Nothing in between lets me choose which server receives the call. The simplest single point of control is the client itself: I can subclass AsyncHttpClient anonymously in the constructor and override the post overload that takes a Context, URL, RequestParams and ResponseHandlerInterface. That method rewrites the URL's scheme-and-host prefix, plus an optional leading api/ segment, into the value of the system property fenratix.server, defaulting to a local address. The services themselves don't change.

Doing it this way avoids touching every service, but it has limits. It only matches http://, not https, and it only covers that one post signature. GET calls or other post overloads, if any service uses them, still go to the original host, and I should check that. A test should confirm that a URL with and without the api/ segment maps onto the configured base, and that the default applies when the property is unset.